The review list has two problems. When the adapter reports more than one footer slot, the extra positions are treated as reviews and bound as if they held review data, which goes wrong. A review with an empty display name also crashes while its avatar initial is built. Every slot after the reviews should be a footer, and an empty name should simply show no initial.

Right now `isFooterPosition` matches only one position: `reviews.size` when there are reviews, or 0 when there are none. The comment admits that with a footerCount above 1 the later positions fall through as reviews. Those positions go to the review path and try to bind data that probably isn't there. The fix is to treat every position at or past `reviews.size` as a footer. In the empty case that means any position from 0 up, which covers every valid position. I still need to check how item count and view type use footerCount, to be sure footers only ever come after the reviews.

In `bindReview`, `display_name[0]` throws on an empty string. Using `take(1)` gives an empty string instead. `capitalize()` then leaves it empty, and the avatar shows nothing rather than crashing. Tests should cover these cases: footerCount of 2 with and without reviews, which should report every trailing position as a footer; position `reviews.size - 1` still counting as a review; and an empty display name binding without an exception.